On the play item page, tapping the list header or the spacer row at the bottom of the list still counts as tapping a content image. The handler subtracts the header count from the clicked position and opens the image viewer with whatever index results. For the header, that index is negative. For the footer, it is past the last image. Taps on these non-image rows should do nothing. Only real image rows should open the viewer at the matching image.

Separately, this fragment overrides lifecycle and argument methods under short, unclear names, and it calls collection helpers whose names say little. That makes the page hard to read and maintain alongside the sibling page fragments. These should use descriptive names.

Today the item click listener in setupListView computes index as position minus mListView.getHeaderViewsCount(). It then calls ImageListFragment.open with that index and item.content, with no check. The existing comment covers only header rows, where one header makes position 3 map to image 2. The list also has the header view with the pager and page indicator, plus a footer spacer. A tap on the header gives a negative index. A tap on the footer gives an index equal to or beyond the adapter's count. Either way, the image list is opened at a position that matches no image.

The fix I want is a bounds check right where the index is computed. If index is below zero, or at or above adapter.getCount(), the listener returns without opening anything. I could instead ask the list view for getFooterViewsCount and subtract on both ends. But the adapter's count is what defines which positions map to content images, so comparing against it is the direct guard. It also covers any footers added later. I'm also adding a short comment that the header and footer spacer are not content images. adapter is assigned in setupListView before this listener can fire, so reading getCount there should be fine. Still, I'll check that no path sets the adapter to null while clicks can arrive. onDestroyView clears fields, and the bindItem comment notes that adapter is null after that point.

The rest is naming. The overrides named a, h and j, and the call to g, have unclear names. By what they do and what their supers are, they are onCreate, setArguments, onViewStateRestored and onDestroyView. I'm renaming them to those, and fixing the comments that refer to a() and j(): the start() javadoc and the note in bindItem about when adapter is null. The same renames are going through the sibling fragments (discover, image list, topic reviews, vote), so the base PageFragment and the other call sites have to agree. Those also carry event bus register/unregister and load-more renames, which I need to keep consistent. For CollectionManager, collect becomes toggleCollection and isPending becomes isCollecting. The manager itself and every other caller must be updated in step, or the build breaks. I still need to search for other callers.

Behaviour beyond the click guard should not change. onCreate still assumes the arguments set by start are present. onDestroyView still clears rootView so a late load result is only stored.

A test should pin down three cases. A click on the header position opens nothing. A click on the position just after the last image, which is the footer, opens nothing. A click on the first and last image rows opens ImageListFragment with index 0 and count minus one respectively. A compile check across the fragments confirms that the renamed overrides still override their base methods.